When booking a course, the appointment button gets disabled once the user starts a booking. If the confirmation dialog that appears in that flow is cancelled, the button stays disabled, so the user can't try again without leaving the screen. Cancelling should make the button usable again.

When the user taps to book, the click handler calls setAppointmentButton(false) before sending the request, so repeated taps can't submit a second booking. The comment there says only the Error state re-enables the button, since success closes the screen. There is also a dialog path: its confirm listener sends the booking again with the chosen time, course id, card id, amount, note and a trailing 2, then returns false. That dialog has no cancel listener. If the user dismisses it, no request is sent, no Error state arrives, and the button stays disabled for good.

The smallest fix is a cancel listener on the dialog that calls setAppointmentButton(true) and returns false like the confirm listener. I keep the early disabling because it is what guards against double submission. The comment must then say that cancelling this dialog also re-enables the button. A test should check that cancelling the dialog leaves the button enabled and that confirming still keeps it disabled until a result arrives. I should also check whether the dialog can be dismissed some other way, such as back press or tapping outside, that does not trigger the cancel listener.